The message database queries, including GetMessageSubjectQuery, still take the project's own RequestContext for cancellation. That leaves them out of step with the rest of the coroutine code, which works with kotlinx.coroutines Jobs. They should accept a standard Job so callers can pass their coroutine's Job straight through.

Today GetMessageSubjectQuery takes a messageId, onlyFlagged, withAddresses and a RequestContext, and hands that context to the DatabaseQuery superclass. The same pattern runs through the sibling queries: HasAttachmentsQuery, LoadMessageQuery, GetMessageQuery, GetAttachmentsQuery, the revision and count queries, the translatable-content loaders and MessageStateReducer. Because the base type is bound to RequestContext, every subclass must be moved together. I could wrap a Job in an adapter to keep the old signature, but that only delays the switch and leaves two cancellation notions in play. So I type the parameter as kotlinx.coroutines.Job and replace the import. The field assignments here stay as they are.

The DatabaseQuery constructor probably needs to accept a Job as well, and every caller that builds these queries has to pass a Job. Both still need a look. GetAttachmentsQuery already passes null when bit 4 of its flags is set, so the base class must keep tolerating a null Job. A test should confirm that cancelling the passed Job still stops the query, and that a null Job still lets the query run.